The value row in our forms names its methods differently from the other form rows. It uses isSelectable, paintItem and openPicker, while the other rows answer to a shared set of names. The screen should be able to focus, draw and fire every row the same way, with no special case for this row.

TextValueItem extends FormItem and says it can take focus through isSelectable. It draws itself in paintItem and opens a ValuePicker for its caption and format in openPicker, passing itself as the listener. The newer rows, SettingItem, CommandItem, ScreenItem and TextInput, all override isFocusable and paint with the same paint argument order, and all but CommandItem override activate. So the list screen probably reaches this row only through the old names, or misses it. I rename the three methods and keep their bodies as they are. I don't add bridge methods that forward from the old names, because that leaves two ways in and keeps any screen-side special case alive.

The paint arguments keep their order, though this class calls them yOffset and padding where the others say itemY and n. I need to check that the screen passes values with the same meaning. Callers of the old names still need a look, since they probably break until they are moved over. A test should pin down that focus, paint and FIRE through the base FormItem calls reach this row, and that FIRE opens the picker with the current value.